On late-closing days, the lounge booking lists slots up to midnight. The existing tests only count the slots and check that they are enabled. They never confirm that the midnight slot falls on the following day rather than the start of the same day. Without that, a customer booking it could end up with the wrong date, so the behaviour needs a test that pins it down.

The existing test for a late-closing Thursday checks two things: that there are 18 slots and that slot 15 is enabled. Nothing checks the actual date behind the last slot. If the midnight slot is built by setting the hour to 0 on the selected day, it lands at the start of Thursday, and the list ends with an entry that lies before everything else. The count test would still pass.

I'll add a test that reuses openBooking, next and pickSubServiceAndDay to get Thursday's slots. It reads getSessionDate of slot 17 into a Calendar and asserts that the hour is 0 and the day of year equals Thursday plus one. That follows the "up to midnight" wording. Comparing DAY_OF_YEAR still holds when Thursday is 31 December, so that edge case needs no special handling. The test also asserts that slot 17 comes after slot 16, the 23:00 slot. If the current slot generation fails this, the production code will need fixing too.